The player jobs test only checks that opening the song radio puts "Tar Solo" and "Baran" somewhere in the queue. It should also exercise "play next" from the radio and confirm that the radio's first song lands directly after the playing track, so queue ordering is actually covered.

Right now the test taps "Repeat", opens the radio with "باز کردن", then opens the queue with "لیست پخش" and asserts only that "(Tar Solo)" and "(Baran)" both appear in the rendered text. That passes whatever the order is, so a play-next action that appended to the end, or put the item in the wrong slot, would go unnoticed. I want to tap "بعدی" after opening the radio and then pin the exact spot.

Since the output is a text tree, I match a contiguous fragment: the "Darya" entry with "Leila Noor", then "[click]", then "(Baran)", with the exact newlines and indentation. This is probably the playing song's row followed by the next one, which proves adjacency and not just presence. The "(Tar Solo)" check stays. The string is fragile if rendering indentation changes, but that is acceptable for an ordering assertion. I'm inferring which song is playing from the queue text, so that still needs a look.